The app-grid adapter loads each launcher icon through opaque calls such as c_2.u(...).u(...).e(i2.j_2.a).A0(...). From these calls you cannot tell what image library is used, what caching applies or where the image ends up. The icon loading should read as plain Glide usage, so the grid is maintainable like the other screens being cleaned up. Icons must still show exactly as they do now.

In the adapter, when getBuiltinPackageIconRes returns -1, the cast launcher icon is loaded, falling back to R.mipmap.ic_launcher if that icon is null. Otherwise the resource id is loaded. Both branches apply the option i2.j_2.a and push the result into viewHolder.iconView, casting through com.bumptech.glide.k_2. The channel list already maps j_2.a to DiskCacheStrategy.ALL, and the launcher maps c_2.u to Glide.with, the Object overload to load and A0 to into. I apply the same reading here: Glide.with(context).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), into(iconView). I keep the RequestBuilder cast with a wildcard so the chain still types as before.

I considered dropping the cast, but it is harmless and keeps the change mechanical. I also considered folding the two branches together, but load(int) and load(Object) are distinct overloads, so I keep both. The background-index logic below stays as it is. Nothing else in this file should reference k_2 or j_2 afterward, though other files still need checking. A test should confirm that a built-in package gets its resource, and that an unknown package with no cast icon shows ic_launcher.